BoundedSubList copies its backing-array range through opaque helper calls on `e4.k_2`, named `i0` and `e0`. From those names no reader can tell what the copy does. The same helper class is used elsewhere, for example in DialScreenContent. The copy logic should read as standard, recognizable array operations, with identical behavior.

Right now `toArray()` returns `e4.k_2.i0(backing, offset, offset + length)`. The typed `toArray(tArr)` path, when the array has room, calls `e4.k_2.e0(backing, tArr, 0, offset, offset + length)` and then nulls `tArr[length]` if `length < tArr.length`. The argument shapes match Kotlin's `copyOfRange(from, to)` and `copyInto(dest, destOffset, start, end)`. So I'll call `ArraysKt.copyOfRange` and `ArraysKt.copyInto` directly and add the `kotlin.collections.ArraysKt` import. Keeping the same argument order means the semantics don't move. That includes end-exclusive bounds and the trailing-null rule the existing comment describes.

I'm not touching the branch for when `tArr` is too small. The other callers of `e4.k_2`, such as the `W` calls in DialScreenContent that become `asList`, are handled the same way. Whether `e4.k_2` can eventually go away still needs a check.

Tests should pin down a few things. `toArray()` on a sublist with nonzero offset should return exactly the windowed elements. `toArray` into a larger array should fill from index 0 and set only index `length` to null. An empty sublist should also be covered.